On the About screen, tapping "check for update" while logged in shows a waiting dialog but does not ask for an update check; it only touches the chat module's login state. The tap should start a real app-update check, so users can find newer versions from this screen.

When logged in (`isLogined2()`), the update row's click handler calls `showWaitingDialog(true)` and then `Bootstrap.getInstance().getChatModule().setLoggedIn(true)`. That call has nothing to do with updates. The spinner appears, but probably nothing ever arrives to dismiss it, and the login flag gets rewritten as a side effect. The right call is `checkAppUpdate(true)` on the chat module. I take the `true` to mean a user-initiated check whose result is reported back. I still need to confirm that its result path closes the waiting dialog, including when there is no newer version.

The badge code reads the installed version code through `Bootstrap…getChatModule().getAppContext()`. The activity is a Context for the same package, so `ActivityContextUtil.getVersionCode(this)` gives the same value without depending on the chat module. The badge logic stays as it is: it shows only when the stored newest version is above the installed one and the update type is not 3. A test should pin down that a logged-in tap calls `checkAppUpdate(true)` and leaves login state alone, that a logged-out tap does neither, and how the badge behaves at equal and higher versions.